This car image gallery screen no longer compiles against the rest of the app. Its StringUtils import points at a package that is probably gone. The title bar flag it uses is probably no longer offered by TitleView. The image page setup calls the Fresco hierarchy through a cast type and single-letter methods whose meaning is unclear. The call that opens the buy-by-loan screen probably no longer matches that screen's launcher. The screen should build again and behave as before. The title bar should match the other screens, gallery pages should show the default car image while loading or on failure, and the finance button should still open the loan screen for the current car and source.

Right now the activity imports StringUtils from a utils package and sets the title with TitleView.FLAG_BACK_TITLE. In instantiateItem it builds each SimpleDraweeView and configures it through a cast to com.facebook.drawee.d.a_2, calling a, b and a(0) with an argument from q.b_2.b. The finance click calls BuyCarByLoanActivity.start with carId and sourceId only. Each of these probably points at something that has moved or changed shape elsewhere in the project, so the file fails to build rather than misbehaving.

The hierarchy calls are the part that needs the most thought, because their names are unclear. From the argument pattern I read them as four steps: set the actual image scale type, set a placeholder drawable with a scale type, set a failure drawable with a scale type, and set a fade duration of 0. I plan to write them against the named Fresco API: a cast to GenericDraweeHierarchy, then setActualImageScaleType, setPlaceholderImage, setFailureImage and setFadeDuration(0), all using ScalingUtils.ScaleType.FIT_START. The placeholder and failure image both stay R.mipmap.car_image_default. I prefer this to keeping the unclear calls because the named API says what each step does.

I'm keeping the cast approach rather than building a hierarchy with a builder. That keeps the rest of the page construction the same: the MATCH_PARENT layout params and the currentImageView field that holds the most recently built page.

For the title bar I'll switch to TitleView.FLAG_LEFT_IMAGE_TITLE, which the loan screen and the more-images screen also use. That keeps the headers consistent. The title truncation logic is untouched, so titles over 19 characters still keep their first 19 plus "...".

The StringUtils import moves to com.talderix.yxquoteprice.util. I still need to check that every StringUtils method this file calls exists there with the same behaviour. BuyCarByLoanActivity.start now seems to take a fourth argument. I pass null because this screen has nothing to supply for it, but I need to confirm that the loan screen accepts null there and does not assume a value.

Other screens that launch this one or its siblings are changing in parallel. The color-based image activity and ScanMoreImageActivity now carry sourceId through their launchers. Any callers of those launchers elsewhere need updating, and that still needs a look.

A test should pin down a few things. After each page is created, its hierarchy uses FIT_START for the actual image, the placeholder and the failure image, and has a fade duration of 0. The default car image appears when a load fails. The title bar renders with the left back image and the title text, and long titles are still truncated the same way. Tapping car_image_total_finances starts the buy-by-loan screen with this screen's carId and sourceId and a null fourth argument, without crashing.